When the "my questions" tab in the Ask Bar screen has its view destroyed and recreated, for example after sitting on the back stack and coming back, the list is not set up again. The rebuilt view shows a list with no adapter. The tab should work the same after a view rebuild as it does on first display.

In MyQuestionsFragment, `progressBar`, `statusView` and `listView` are `by lazy` lookups on `view!!`. The first result is cached for the life of the fragment instance, not the life of its view. `onCreateView` returns `view ?: inflate(...)`, and a comment says reusing the view keeps those cached widgets valid. After a detach, though, the fragment's view is destroyed. On attach a new layout is inflated, but the lazy properties still point at the old, detached widgets. Any adapter or state the fragment sets goes to views nobody sees, so the new list never gets an adapter.

Keeping the old view alive or clearing the lazies by hand would be fragile. I'll turn the three properties into plain getters that run `find` on the current view on every read. The lookup is cheap, and stale caching can't happen. The existing rule still holds: the getters only work while a view exists. I'll update the doc comment and the `onCreateView` comment so they no longer promise caching. The test builds AskBarActivity, finds the MyQuestionsFragment, and runs detach and then attach with `commitNow`. It then reads the `R.id.aH` list from `requireView()`, waits until it has an adapter, and asserts that the adapter is set.